The exercise screen's start flows touch views. If the coroutine that runs them is launched on a background dispatcher, the view work happens off the main thread. That can crash or misbehave. Whoever launches these flows, they should always run on the main thread.

ExerciseStartFlow is a suspend function object that takes a CoroutineScope. Its invoke currently calls run() directly, so the body runs on whatever dispatcher the caller's coroutine happens to use. run() switches on caseIndex and drives GymExerciseActivity, which means view access. The Java callers build these objects through the (activity, completion, caseIndex) constructor. The completion is ignored, so I can't rely on those call sites to pick the right context.

The narrowest fix is to wrap run() in withContext(Dispatchers.Main) inside invoke, so the flow itself guarantees the thread. The alternative is to audit and change every launch site, which is spread across callers and easy to miss again. delay inside run() resumes on Main after the switch. Callers already on Main pay only a cheap dispatch check. A test should launch the flow from a background dispatcher and assert that the code inside run() observes the main thread, using a test Main dispatcher.